When the app raises PT event 58 during a meeting, the meeting should leave and then report FAILED with sub code 4 and the event result as the code. Today the leave does not happen, so the user is left sitting in a meeting that has already failed.

Right now, on PT event 58, onPTAppEvent calls notifyMeetingStatus with MEETING_STATUS_FAILED first and only then calls leaveCurrentMeeting(false). The comment only says that FAILED is reported first and a leave is started after; it does not say that leaving is refused once the status is FAILED. So the leave that follows is probably a no-op, and the meeting is never actually left. I still need to check leaveCurrentMeeting's guard to be sure that is the mechanism. The fix is to swap the two calls: leave first, then report FAILED with sub code 4 and the result cast to int. I prefer this to loosening the guard in leaveCurrentMeeting, because other callers may rely on it.

Leave stays false, so it is still a plain leave and not an end, even when this user is host. A test should fire event 58 while in a meeting and check two things: the meeting is left, not ended, and listeners still receive FAILED with sub code 4 and the result code. I'll also update the comment to explain why the order matters.